When an admin opens a client whose account type is neither free nor full, such as 4, and saves without touching the type radio, the saved type is silently reset. Saving the client screen should keep such a type unchanged, so other admin edits don't quietly downgrade accounts.

Right now Client_ViewActivity's save handler starts int_account_type at 0. It changes that only when radioButton_Free or radioButton_full is checked. When loading, the screen checks radioButton_full for type 1 and radioButton_Free for everything else. So a client with type 4 shows as Free and gets saved as 0. I'll keep the loaded type in a field, account_type. Save will use that field as its default. On load, the radio will check Free only for 0, full only for 1, and clear the selection (View.NO_ID) otherwise. Leaving Free checked for unknown types would still overwrite the value on save. Clearing the radio also shows the admin that the current type isn't one the radio offers. Picking either button still sets 0 or 1 as before.

The test in AdminTest creates a client with account_type "4" and opens the view with its client_id. It waits for the username field to load, clicks the save menu item, and waits for the success toast. Then it asserts that the backend still holds "4". The request-queue changes in other activities are a separate cleanup and don't affect this path.